The cleanup path in TaskRunner closes input streams through a project-local stream helper. That helper only duplicates what the Guava library we already depend on provides. The goal is for this code to use the standard quiet-close utility, so the in-house duplicate can be retired. Closing behaviour should stay the same.

Right now the branch in TaskRunner that disposes of tracked targets handles cases 1 and 2 by casting the target to InputStream or ZipInputStream. It then passes the stream to StreamUtils.closeQuietly. That helper exists only to close a stream and swallow the failure. Guava's Closeables has a closeQuietly overload for InputStream, and Guava is probably already on the classpath. A ZipInputStream is an InputStream, so both cases fit that one overload. I'll swap the import and route both calls through Closeables.closeQuietly instead of keeping our own wrapper. The other branches (the surface holder reset, cancel, the MainActivity case) stay untouched.

One thing to confirm is null handling. Closeables.closeQuietly tolerates a null stream and logs an IOException rather than rethrowing it. I still need to check that StreamUtils behaved the same way. Other callers of StreamUtils probably exist, and they need migrating before the helper can be deleted. A test should dispose a stream whose close() throws IOException and assert that no exception escapes and that close was attempted.